The popup base class in our common widget package and every popup built on it use one- or two-letter method names such as Q(), R(), a(), c(), p(), k() and l(). Nobody can tell from a subclass what it overrides or calls. That makes popups hard to write and review, and it is easy to wire the wrong view. I want these methods to have descriptive names that say what each one does. Every popup, including the gift give-up confirmation, should behave exactly as it does now.

ConfirmGiftGiveUpPopup2 overrides Q() and R() to return null, and builds its view in a() via k() with popup_confirm_gift_give_up_2. c() returns footerLayout, and p() returns contentLayout. Both buttons call l() first, and the give-up button then calls the listener. Reading the other popups, the roles are clear. Q and R make the show animation and animator, a creates the popup view, and k inflates a layout by id. c is the click-to-dismiss view, p is the animation view, and l dismisses. Elsewhere, t gives the default animator, q gives the context and m0 sets dismiss-on-outside-touch. Because each subclass marks these with @Override, I have to rename them in the base class and in every subclass at the same time, or the build breaks. That is why I rename them and do not add descriptive wrappers beside the old names. Wrappers would leave two names for one hook.

The rename must not change behaviour. In this popup, the click-to-dismiss view returns footerLayout, which is bound to popupAnim. The animation view returns contentLayout, which is bound to clickToDismiss. That looks crossed, but I keep it as it is here and it probably deserves a separate look. The comments that mention the old names need updating too. A test should check that both buttons dismiss the popup and that only "give up" reaches the listener. It should also check that the two view getters return null before the view is created.